Our API-level guards compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 21, so a reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is obvious and the checks are easier to review, with behavior left unchanged.

In InstagramConfigHelper, two places choose how to build the share Uri. When SDK_INT is at least 24, the code calls FileProvider.getUriForFile with the package name plus ".fileprovider". Otherwise it falls back to Uri.fromFile. The number 24 gives no hint that the branch is about Android N, the release that required content Uris for sharing files. I am swapping each literal for Build.VERSION_CODES.N. That constant is a compile-time int equal to 24, so the comparison and both branches behave exactly as before, including on devices at exactly API 24.

The same cleanup goes elsewhere. DeviceUtils gets O in place of 26. LoginPage and PWebView get LOLLIPOP in place of 21, and each keeps its original operator (<= in one, < in the other), so those bounds must not shift. BTRemoteWindow's format = 1 becomes the named PixelFormat.RGBA_8888. There is no new logic to test. A build plus a quick share on devices just below and at API 24 should confirm nothing moved.